The merchant rewards screen still depends on location and reward-loading classes that the rest of the app is moving away from, such as `LocationSource`, `LocationObservable` and the old `RewardsLoader`. It also calls location and subscription APIs through cryptic short names (`a`, `u`, `K`, `g`, `LocationServices.a`) that do not match the real library APIs. This makes it fall out of step with the other reward and loyalty screens being updated alongside it.

Please move it onto the same location and reward-loading pieces those screens use. Its behaviour must stay the same: fetch the user's location and request rewards, fall back on errors, and release the subscription when the screen stops.

Right now the fragment's start path takes the application context and builds a `LocationSource`. It gets a location client from `LocationServices.a(context)`, typed as `a`, and wraps both in a `LocationObservable`. It then subscribes through `observe().K(...)`, sending each location to `requestRewards` and any throwable to `onRewardsError`. The result is stored in a public field of type `u`. `onStop` calls `g()` on that field when it is non-null, then clears it so the next start can subscribe again. The loader callbacks build a `RewardsLoader`. The one-letter types and methods are unclear and tie this file to names that nothing else should depend on.

The neighbouring screens are being moved onto the readable APIs. `MyRewardsFragment` now uses `RewardListLoader` from `app.levelup.sdk.ui.support`. `VisitBasedLoyaltyProgressFragment` now uses `LoaderManager.getInstance`, `initLoader` and `restartLoader`. I want this fragment to match them, not keep its own dialect. The location client becomes a `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient`. The held handle becomes an `rx.Subscription`, subscribed with `subscribe(onNext, onError)` and released with `unsubscribe()`. The location pair becomes `LocationDataSource` and `LocationRepository` from `app.client.sdk.data.repository`, and the stream is read through `observeLocation()`. I keep the local variable names `locationSource` and `locationObservable` so the surrounding logic reads the same.

I could add thin wrappers so the old names keep compiling. That would leave two vocabularies for the same thing, and the other screens are already dropping the old ones, so a direct switch is cleaner. I still need to confirm three things. First, `LocationRepository`'s constructor should take the data source and the fused client in that order. Second, `observeLocation()` should return an RxJava 1 observable, since the field is `rx.Subscription`. Third, `RewardListLoader` should still yield `List<Reward>` from a single context argument. The `e.i.c.a.b0.x` import remains and its role here is unclear, so I leave it alone.

The edge cases are about lifecycle. The error lambda must stay attached so a location failure still reaches `onRewardsError` and the no-location fallback. The null check in `onStop` has to stay, because the subscription is only created on the path inside the start logic. Nulling the field after `unsubscribe()` is what lets a later start subscribe again. The field stays public, so any code outside this file that touches `subscription` probably needs its type updated as well.

A test should check four things. Starting the fragment creates exactly one subscription. Each emitted location triggers a rewards request, and an emitted error routes to the error handler. After `onStop` the subscription is unsubscribed and the field is null, and a later start creates a fresh one. Finally, `onCreateLoader` returns a `RewardListLoader`.